The popup builder gives the window its transparent background through a bare numeric colour literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means "fully transparent". We want the intent spelled out plainly. Popup behaviour must stay exactly as it is now.

In the show path, AnchoredPopupBuilder sets the popup width and a WRAP_CONTENT height. It then installs a background drawable so that the outside-touch setting has something to act on. That drawable is `new ColorDrawable(0)`. The comment above it says "transparent", but the argument is an unexplained zero. Someone maintaining the code has to remember that ARGB 0 means transparent black. I want to use the platform's named constant, Color.TRANSPARENT. That constant is also 0, so the behaviour stays identical, and the line now says what the comment already claims. That needs a new import of android.graphics.Color.

I considered leaving the literal in place with a stronger comment. The named constant is clearer and cannot drift away from its explanation, so I prefer it. Nothing else in this block needs to change. setOutsideTouchable and setTouchable(true) stay as they are. A test, if any, only needs to confirm that the popup background is still a ColorDrawable with colour 0 and that outside touches still reach it.